The news screen's header now comes from a separate, reusable top-title layout that is pulled into the fragment layout under the same `top_title` id. The fragment's binding still treats `topTitle` as a plain TextView. That no longer matches the layout: code that reaches into the header cannot reach its inner views through the binding, and it may crash when it binds. The binding should expose the header as its own nested binding so fragment code can use the included views in a typed way.

Right now NewsFragmentBinding declares `topTitle` as a TextView. In `bind`, it looks up `R.id.top_title` with `ViewBindings.findChildViewById` and breaks to the missing-id path if the result is null. The layout probably now includes a reusable top-title layout at that id instead of a TextView. The binding copes with this already for `countdown`, `layoutStartTip` and `tipSearch`: it finds the included root as a plain View and wraps it with `StartTipBinding.bind`. I will treat `topTitle` the same way. The field, the constructor parameter and the local in `bind` become `TopTitleBinding`. I find `topTitleView` as a View, keep the null check and its `break missingId`, and then call `TopTitleBinding.bind(topTitleView)`.

I could cast the found view to a different widget type instead. That would lose typed access to the header's children, and it would go against how the other includes in this class are handled. The nested binding has its own `bind`, which does its own id checks. So if a child view is missing inside the included layout, that failure surfaces from TopTitleBinding. The outer missing-id message only covers `top_title` itself. The constructor keeps its parameter order and `topTitle` stays the last argument, so the call sites stay in step.

Other things have to change with this. TopTitleBinding must exist with a static `bind(View)`. It probably also needs an import, unless it sits in the same package. Every fragment that uses `binding.topTitle` as a TextView, for example setting text on it, must now go through the nested binding's child views. I still need to find and check those callers. A test should inflate the news fragment layout and confirm that `bind` succeeds and that `topTitle.getRoot()` is the view with id `top_title`. It should also confirm that a layout without that id still throws the missing-view exception naming `top_title`.